The packing helpers for density and font scale take parameters with opaque names (j, f, f2). Readers can't tell which float goes into which half of the long, which invites swapped arguments. I want self-describing parameter names with behaviour left exactly as it is.

Today pack(f, f2) takes the raw bits of the first float and shifts them into the high 32 bits. It masks the raw bits of the second float with 4294967295L so that sign extension cannot clobber the high half. describePacked(j) reverses this by reading density from j >> 32 and font scale from the low 32 bits. The order is stated only in comments, above pack and inside describePacked, so anyone calling pack has to read one of those comments or the body to know which argument is the density. I'm renaming the parameters to density, fontScale and packed so the signatures carry that meaning themselves. I'm not wrapping the long in a new type or adding accessors, because that would widen the change well beyond readability.

The arithmetic, the mask, the output string and the `unspecified` constant built from pack(Float.NaN, Float.NaN) all stay untouched. Renaming Java parameters does not change positional call sites, so callers probably need no edits, though it is worth a quick search for anything that leans on the old names. A test should pin the current behaviour. It should check that pack followed by describePacked reports the density and font scale in the right slots. It should use a negative font scale to confirm the mask still protects the high half. It should also confirm that `unspecified` still prints NaN for both fields.